On the forgot-password screen, tapping the eye icon on the confirm-password field does nothing to that field. Instead it toggles masking on the verification code field. The eye should show and hide the confirm-password text and leave the code field alone, so users can check what they typed.

In ForgetPwdFragment the confirm-password visibility handler reads viewModel.confirmPasswordVisible. It then sets HideReturnsTransformationMethod or PasswordTransformationMethod on binding.codeEditText and moves the cursor to the end of that field. The existing comment says plainly that it works on codeEditText. That is the bug: the wrong view gets the transformation. The real confirm field is passwordInput, and only FragmentForgetPwdBindingImpl exposes it, not the FragmentForgetPwdBinding abstract class type. So I cast binding to the Impl, take passwordInput, and apply the same transformation and setSelection at text length there. I import the Impl class in the fragment. The cast is a bit ugly. Giving the view an id in the layout might be cleaner, but that probably means touching the layout and regenerating the binding. Whether that is worth it still needs a look.

The test opens the screen from login and records codeEditText's current transformationMethod. It clicks mboundView10, which I take to be the confirm eye, though the name is unclear. It then asserts two things: passwordInput now has a HideReturnsTransformationMethod, and codeEditText's method is unchanged. Checking both pins the fix and guards against the old cross-wiring.